The news feed screens, starting with the seventh feed layout, still use the names of the old plain-activity base: its restored flag, its page-title setter, its config object's shop-settings version, the category's legacy numeric id and the news list fetch call. The plain base is being rebuilt to offer the same API as the fragment-activity base, and its config, category and news helpers are renamed with it. Each feed screen must use the new names and behave exactly as before: same version thresholds, titles, category loading, screen tracking and paging.

Today onCreate in NewsFeed07Activity reads layout_code and layout_name from the intent extras. It then skips all further setup when the base's restored flag is set. Otherwise, on shop settings version 10 or above, it takes the category parcelable. If that is missing, it builds a NewsCategory from the "category" key of the layout_param JSON, as a numeric legacyId below version 6 and as a string id from 6 up, and titles the page with setPageTitle. A nameless category is loaded first from version 8. Below version 10 it titles the page with layoutName and refreshes. onResume and the fetch with categoryId "0" as default both read appConfig.shopSettings.version.

The need comes from the base. The new plain-activity base puts the application object in app, exposes setToolbarTitle, and sets splashShown when shop settings or theme are missing and it has started SplashActivity. The shop settings field becomes apiVersion, NewsCategory's legacyId becomes numericId, and News.fetchNewsList becomes News.fetchList. This activity has to follow all of those names.

I could keep the old names alive as aliases in the base or in the helpers. That would leave two names for one thing in a class meant to mirror the fragment base, so I rename the call sites instead. I don't touch the logic. The thresholds stay at 10, 8 and 6, the "0" default and the loading guard stay, and so do the category callback paths to refresh. The comments that mention restored should now say splashShown. The new name also states the actual condition better: the splash was launched, so this screen's setup is skipped.

That condition is the edge case to watch. When splashShown is true, initViews never runs, so adapter stays null and the null check in onDestroy remains necessary. layoutCode and layoutName must still be read before the flag check so both are set on every creation. NewsFeed06Activity and NewsFeed08Activity need the same renames; 08 builds its list and adapter inside the same guard and calls loadNews. Other users of the old base, config, category or news names probably need the same treatment, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. At apiVersion 10 with no category extra, the category comes from layout_param and the title comes from layout_name. Below 6 the id is stored in numericId. A nameless category at 8 or above goes through loadCategory before any refresh. Below 10, fetchList receives "0". When splashShown is set, creating and destroying the activity does not fail on a null adapter.